Several field names in the bus-tracking screens say the opposite of what the fields hold. In FilterStopsListBinding, `titleText` points at the no-data message and `emptyText` points at the toolbar title. In `TrackBusByRoutesActivity.updateEmptyState`, that makes the empty-state logic read as if it toggles a title. The fields should get names that match what they hold, so the code is not misread when it is changed later.

Today `updateEmptyState` hides `routesList` and shows `binding.titleText` when `routeList` is non-null and empty. In every other case, including a null list, it shows the list and hides `titleText`. But `titleText` is bound to `tvNoDataFound`, so the "title" being toggled is really the no-data message. `emptyText` is bound to `txtToolbarTitleFilter`. The names are swapped relative to their views.

I'll rename the binding fields to `noDataText` and `toolbarTitleText`, and point this method at `noDataText`. I'll also reword its comment so the null-versus-empty rule is still spelled out. The behaviour must stay exactly the same, including the null case keeping the list visible.

Renaming fields instead of rebinding views means no layout changes. Every other user of `titleText` and `emptyText` needs updating, and that still needs a check. The same cleanup fits the other misleading names: `loadingView` holds the fare layout, and the marker animation's `duration`, `from` and `to` are really a start time, target and start.

A test should check that an empty list shows `noDataText`, and that a null or non-empty list shows `routesList`.